The desk screen code is hard to read because of its names. The method the lessons adapter calls when the user taps a book's remove icon is named `selectBook`. It calls a view-model method with a stray "2" suffix. Lambda parameters and locals have vague names such as `aBoolean`, `V`, `item`, `lessPos` and `bookPosition2`. The adapters also carry redundant casts and duplicate LayoutParams lookups. I want the names to match what the code does, with behaviour unchanged, so that later work on removing books and scrolling chapters is less error-prone.

In DeskFragment, the method `selectBook(int position)` reads the book at that index from `booksLiveData` and takes its id. It asks the view model to `removeDeskBook2(bookId)` and posts `updateLists()` after `DELAY_TIME`. Its Javadoc already says it removes the book, and its only caller is the remove-icon click handler in DeskLessonsAdapter. So the name is simply wrong. I'll rename it `removeBook`, rename `removeDeskBook2` in DeskViewModel to `removeDeskBook`, and update the adapter call site. The view-model method already calls `userEducationApi.removeDeskBook(1, bookId)`, so the new name lines up with the API call. I should grep the project for any other callers of either old name before renaming, since both are package-private.

The remaining fragment edits are local renames. The LiveData observers for `bookSelectionToggle` and `lessonSelectionToggle` get a `toggle` parameter instead of `aBoolean`, because the value is only a flip signal that triggers `notifyDataSetChanged`. The dialog listener's second parameter becomes `data` rather than `bundle`. The help-icon click parameter becomes `view` instead of the capitalised `V`. In both chapter-scroll methods `item` is really a sign, so it becomes `direction`. In the scroll-state listener `lessPos` becomes `lessonPos`. The `getChapterSnapPosition` and `getLessonSnapPosition` helpers can return `getChildAdapterPosition(view)` directly instead of going through a temporary.

I considered doing more, such as collapsing the identical if/else branches in the scroll listener. Both branches assign `chaptersList` the same way and set the same title. I also noticed the `lessonPos - 1` indexing and the `new Handler()` call. Changing any of those goes beyond renaming and could alter behaviour, so this pass stays strictly behaviour-neutral and keeps the try/catch and the negative `chapterPos` early-out exactly as they are.

The adapters get the same cleanup. In DeskChaptersAdapter the side image's LayoutParams are fetched twice into `noteSidePager` and `noteSidePager1`. The old comment itself notes that both lookups return the same object, so one `noteSideParams` variable is enough. `layoutParams2` becomes `noteRootParams`. In DeskViewModel and DeskLessonsAdapter, `getChapters()` is already typed so that `.selected` and `.chapterNumber` compile without the cast, which means the `(BookChapter)` casts and their imports can go. `colorInt1`, `bookPosition2` and `root2` become `colorInt`, `originalBookIndex` and `root`. The `root` rename is safe because it sits in a separate `else if` block from the earlier `root`.

One edge case I want to keep intact is ordering in the remove handler. `removeBook(bookPosition)` must still run before `books.remove(bookPosition)`. The existing comment says this is so that the index still refers to the book being removed, and `removeBook` indexes `booksLiveData`. I'm only renaming the call, so the order is unchanged. Scroll arithmetic must also stay identical. That is the distance `chapterItemWidth + 2 * chaptersMargin`, plus `gap` in the gapped variant, multiplied by ±1.

For tests, the compiler covers most of this. Beyond that, a test should check three things. Tapping remove on a lesson triggers exactly one `removeDeskBook` request with that book's id. The book is removed from both `books` and `originalBooks`. Next/previous chapter scrolling moves by the same pixel amounts as before. A check that selection toggles still refresh both adapters would cover the renamed observers.